Several test classes carry their own copies of the same helpers. Each has a way to call the program as the page does, through window.app.sendMessageLocal, and gets the JSON reply back. Each spins up a throwaway loopback server on a daemon thread, and each rewrites and reloads login.conf before every test. The startup test in CalriLorTest also digs through AWT frames by hand to find the main window and its browser view. These copies are drifting apart and every new test class adds another. I want one shared place for this plumbing, so the tests read as what they check, with no change in what they verify.

Right now CalriLorTest keeps a private ObjectMapper and a private send(action, params). That method reads window.app from the main browser, casts it to PlentyBrowser.JavascriptBridge and calls sendMessageLocal with a JSFunction that captures args[0]. It then parses that string. StandIn in the logistic tests has the same method word for word, with its own JSON mapper. TestHome already points user.home at a temp folder, starts the program once per JVM and finds its windows, so it is the natural home for the page-side call. I'll make send and JSON public static there, import send statically in both places and JSON as well in StandIn. StandIn then drops its copy along with the JxBrowser and ObjectMapper imports.

The per-test setup is duplicated too. CalriLorTest and CalriLorClientTest both call TestHome.writeLoginConf() and then LoginConfigAdapter.getInstance().loadConfig(). Writing the file without reloading it is never what a test wants. So I'll fold both steps into one resetLoginConf() and make writeLoginConf private, which stops a caller from doing only half of it. Any other callers of writeLoginConf in files I haven't changed still need a look, because they will no longer compile.

The loopback servers are the bigger duplication. CalriLorTest.systemEndpoint and CalriLorClientTest.proxy each open a ServerSocket on port 0 at the loopback address with backlog 50. Each runs an accept loop on a daemon thread, wraps each socket in try-with-resources and quits the loop on any exception. Only the body that handles one connection differs. I'll pull the loop into TestHome.loopback, which takes a per-connection handler and returns the ServerSocket. The handler bodies read from socket streams, so its functional interface has to let IOException through; a plain Consumer won't do. The edge case is the TLS probe in systemEndpoint. Today a first byte of 0x16 means continue, which closes that socket through try-with-resources and keeps accepting. In the handler it becomes a plain return. That only matches the old behaviour if loopback itself closes each accepted socket after the handler returns. I'll keep the old failure handling too, where an exception ends the accept thread, since the tests rely on closing the server to stop it.

For the startup test, the current code walks Frame.getFrames() for a visible frame titled "calrilor", casts it to JFrame and searches its content pane recursively for a BrowserView. Finding the program's views is already TestHome's job. So I'll move this into a mainView() there, which probably returns the BrowserView in that window, or null if it is missing. The test keeps the assertNotNull. It gains throws Exception because the lookup may run work on the Swing thread and can throw. The local contains helper and the AWT and Swing imports then go away from CalriLorTest.

I'm deliberately not building a general HTTP stub or switching these endpoints to HttpServer. The system check and the proxy both need raw socket behaviour. One must drop a TLS handshake at the first byte, and the other must refuse CONNECT and answer 407 on its own. A hand-written per-connection handler keeps that exact.

There is no new behaviour to pin down. The measure is that every existing test in these classes passes unchanged. The system-endpoint tests must still see a closed connection on TLS and 200 or 404 on http. The proxy tests must still record requests and get 403, 407 or 200 as before. The startup test must still find the main window with a browser view and the cache and temp folders.